When a braced QR code such as "{eDVR:A34E11BFD007}" is scanned, the device type is wrongly set to the serial number instead of "eDVR". The type must come from the part before the colon so setup picks the correct device. A plain code ending in a colon, like "SERIAL:", should also not crash.

In the braced branch of the scan handling, I strip the outer braces, split on ":", and assign strings[1] to both temp and deviceType. For "{eDVR:A34E11BFD007}" both become "A34E11BFD007", so the type is lost. The existing comment even describes this as intended, which is wrong. The type prefix is strings[0], so deviceType should read that element and temp should keep strings[1]. The comment needs rewording to match.

In the plain branch, I use scanString.split(":") and then index strings[1]. Java's split with no limit drops trailing empty strings, so "SERIAL:" returns one element and strings[1] throws. Passing a limit of -1 keeps the empty trailing part, which gives an empty deviceType instead of an exception. Input with no colon at all still throws in both branches, and the reworded comment should say so for the braced case. Tests should check that "{eDVR:A34E11BFD007}" gives serial "A34E11BFD007" and type "eDVR", that "SERIAL:TYPE" is unchanged, and that "SERIAL:" gives an empty type without throwing.